BitmapUtils still takes its cache directory from BaseApp.app. The other modules are moving to a single shared application-context entry point, AppBootstrap.appContext. The saved rotated-JPEG path should use that same context so the image code doesn't keep its own dependency on the old application holder.

Right now, after BitmapUtils applies any EXIF rotation, it writes the bitmap to a timestamped .jpg in BaseApp.app.cacheDir and returns that absolute path. The files changing alongside it (the view model, the toast helper and the ML Kit detector) all take their context from AppBootstrap.appContext in place of the assorted older application holders. If BitmapUtils stays on BaseApp, the old class has to stay reachable, and the code ends up with two separate ideas of "the application" that may not be initialised at the same moment.

So the fix is to swap the import and use AppBootstrap.appContext.cacheDir. The file name, quality of 100, saveBitmap call and recycle stay exactly as they are. The method is @WorkerThread, and reading an application context's cacheDir off the main thread is fine. Any other BaseApp references in this file still need checking. A test should confirm that the returned path sits under the application context's cache directory and ends in .jpg.